Subclasses of AbstractVelocityNotificationComputer must currently pass a LinkGenerator even when they keep their own link handling. The constructor also declares a checked Exception, which forces every caller to catch or rethrow it. Such computers should be constructible with only the subject and body template maps, and without any checked exception.

Right now the only constructor takes the subject and body template-name maps plus a LinkGenerator. It builds the Velocity engine properties, registers a classpath resource loader named "class", and stores linkGenerator. It also declares throws Exception, so every subclass constructor and every place that wires one up must deal with a checked exception. Computers that manage links themselves still have to supply some generator. The exception clause is noise, so I drop it from the existing constructor. Callers may still catch Exception around these constructors, and those sites probably need a look.

I'm adding a two-argument overload that delegates with a null link generator, rather than making callers pass null themselves. Delegating keeps the engine setup in one place. The catch is that addFooter(VelocityContext) depends on linkGenerator, so it won't work for computers built this way. I'll state that in the Javadoc instead of guarding against it. A test should build a computer through the two-argument constructor and check that subject and body templates still resolve.